When the course index list is reset with a new set of courses, the new ones get appended to the ones already showing, so entries duplicate. Resetting with an empty or null list also doesn't refresh the display. A reset should show exactly the given courses, and an empty reset should show nothing.

Today `reset` in `IndexListAdapter` takes a non-empty list, stores it as `mSourceList`, appends it to `mCourseList` and calls `refresh()`. Because `mCourseList` is never cleared on that branch, every reset adds to what is already held, and repeated resets pile up duplicates. On the empty branch, `mSourceList` is cleared, but the adapter is never told the data changed, so the RecyclerView probably keeps drawing stale rows until something else triggers a redraw.

The fix is to clear `mCourseList` before adding the new courses, and to call `notifyDataSetChanged()` after clearing on the empty branch. Replacing `mCourseList` with the caller's list instead would tie it to the caller's list the way `mSourceList` already is. Clearing and copying keeps it separate. The existing comment already warns that `mSourceList` may be the caller's list, so clearing it on the empty path still empties that list. I leave that as it is.

A test should reset twice with different lists and check that the item count equals the second list's size. It should also check that resetting with null or an empty list sends a data-changed notification.